Across the domain-layer tasks, failures are reported to listeners as bare integers such as 50003, 50001, 10002 and 10001, repeated file by file. Nothing in the code says what each number means, and a typo or a drifted value would go unnoticed. We want every task, starting with StudyPlanCheckInInfoTask, to report failures through named, shared error codes. The numeric values the UI and callers receive must stay exactly the same, so nothing downstream breaks. The point is readability and one place of truth for these codes.

In StudyPlanCheckInInfoTask there are five failure paths. A failed image download, a non-success check-in load, and the -110 case all set 50003. The catch-all case also sets 50003, but it and the non-success load attach the result's error info as data. A 403 sets 10002. The comment above the error branch says which number means what, but the calls themselves are bare literals. The same literals appear in GetPassedUnitAchievementTask, GetProverbTask, the LevelZero tasks, FetchBannerTask and SetPasswordTask. That spread is why values drift and why readers need the comments to decode them.

I'll refer to shared constants in ErrorConstants. STUDY_PLAN_NO_NETWORK_RETURN replaces 50003 and CODE_TOKEN_EXPIRED replaces 10002. In the other tasks, STUDY_PLAN_NO_NETWORK replaces 50001 and CODE_NO_NETWORK replaces 10001. I prefer one shared class over private constants in each task, because the same code clearly crosses many tasks and listeners compare against these values. Local constants would just move the duplication. Turning the codes into an enum is not an option, because setError takes an int and the callers expect ints.

This must be purely mechanical. The constants need to hold exactly the old values, and the branching must not change. That covers the -110/403/else split, which paths attach getErrorInfo and which don't, and the early return after a failed download. I'll keep the existing comments, since they document the mapping in numbers. Several other tasks change the same way, so each needs the import and the same substitution. ErrorConstants itself needs its values checked against these literals. A test should pin each branch of the check-in task to the numeric code it produced before. For -110, 403, other codes and a failed download, assert the integer passed to onTaskExecutionFailed and whether data is set.